CharDb hands out one database helper for the whole process, and it stays bound to the first application context it sees. When a new application is created, as happens between tests, the old helper keeps being reused. Each application should get its own helper, and the stale one should be closed.

Right now getInstance builds a CharDb from context.getApplicationContext() only when instance is null. After that it returns the cached helper no matter which context asks for it. In a test setup where each test gets a fresh application, the helper still points at the first application's context and its open database. So state probably leaks across tests, or the helper works against a context that is no longer live. I'll keep the reference to the context the helper was built with. On each call I'll compare it by identity against the caller's application context, and rebuild the helper when they differ.

Before replacing it, I close the old instance so its database handle isn't orphaned. Any caller that still holds the old instance will then see it closed, which is acceptable since its application is gone. The method stays synchronized, so the check and the swap happen together. A test should get two instances from the same application and check they are identical. It should then get one from a different application and check it is a new object, with the previous one closed.